The lucky-gift send model reads the gift-order server reply through a packet accessor that no longer fits how the packet exposes its typed reply, so the send flow cannot get at the lucky-gift response. Sending a lucky gift should again read that reply and act on it as before: show any server prompt, check the result code and emit the response.

Today both the onSuccess callback and handleResult in the lucky-gift send model guard on scene.packet, then on packet.getResponse(), then on its result field, before taking the ResponseLiveGiveLuckeyGift out of result. The gift-order packet's typed reply is now meant to be read through getTypedResponse(), and the sibling models are moving the same way. The lucky-gift products model reads pbResp through it, and the parcel model reads result through it. So I point every read in both places at getTypedResponse(). Not every scene's packet gets the same accessor. One model moves getResponse() from reqResp onto packet, and another switches to getResponseData(). I follow what GiftOrderScene's packet offers and don't copy a single name across models.

The change should be purely mechanical. The null guards stay in the same order and still cover packet, the typed reply and result. The prompt is still shown before the rcode check, so a failing request still surfaces it. Both entry points change together so they can't drift apart. A test should pin down that a reply carrying a prompt and a failing rcode still shows the prompt. It should also check that a null packet, reply or result takes the existing fallback path and never throws. Any other callers of this packet's old accessor probably need a look as well.